The code that handles the goods list response and opens the brand filter panel in this screen is harder to read than it should be. The parsed response payload sits in a local called `data2`, which suggests a second payload that does not exist. The filter dialog's height is passed as a bare -1, so a comment has to explain that it means "match parent". I want this cleaned up so the code says what it means by itself, with no change to behaviour: same badge logic, same brand list handling, same panel size and position.

When the response code is "200", the handler parses `json.get("data")` into a map named `data2`. It reads `goods_list`, `cart_num` and `brand_list` from that map. `cart_num` drives the cart badge: it is shown with the value when greater than zero and hidden otherwise. `brand_list` refills `brandList` while keeping the chosen brand by map equality through `indexOf`. Nothing else in the branch uses the name, and there is no first `data` variable for the "2" to tell it apart from. So the suffix is just noise. I'll rename it to `data` at every use in that branch: the declaration, the `goods_list` and `brand_list` reads, and both `cart_num` reads.

Before renaming, I need to check that no other `data` is in scope in that method. A parameter or another local with that name would stop it compiling. A field with that name would be quietly shadowed. A field seems harmless here, but it is still worth a look.

In the dialog setup, `dialogWindow.setLayout` gets the width as 80% of `ScreenUtils.getScreenWidth()` and the height as -1. The comment next to it explains that -1 is MATCH_PARENT. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` instead and drop that part of the comment. The constant's value is -1, so the window keeps its full height and stays at the right edge through `Gravity.RIGHT`. The width calculation and the 1080px example are unchanged, so that part of the comment stays. I prefer the framework constant over a private named constant in this class because any Android reader recognises it straight away. I still need to confirm that `android.view.ViewGroup` is imported in this file and add the import if it is not.

This is behaviour-neutral, so no new tests are needed to pin down new logic. Any existing checks still apply unchanged. The badge should be visible with the server value when `cart_num` is positive and hidden when it is zero or less. The chosen brand should follow its new position after a refresh, or be cleared when it is gone. The filter dialog should open at 80% width and full height on the right. A compile plus a quick manual pass over these is enough.